Test helpers are duplicated across suites. The code that puts the device on a simulated Wi-Fi address is copied in three places, and menu navigation exists in several variants. The menu helper in Screens also taps the menu button even when the menu is already open, which can close it again. We want one shared Wi-Fi helper and one menu-picking helper that works whether or not the menu is already open.

Right now `Screens.lifehub()` starts the box and then sets the Robolectric WifiInfo address inline. PrinterScreens and CatalogsActivityTest each keep their own copy of that Wi-Fi code, and the menu logic is also copied several times. `Screens.menuItem` always taps `ivMenuBtn`, or `ivMenu` when the register button isn't visible. If `rvMenu` is already showing, that tap probably toggles the menu closed, and then the search for the item runs against a missing list. I want to pull the Wi-Fi code out into a public `Screens.wifi(String address)`, have `lifehub()` call it with `box.address()`, and guard the tap so it only happens when `rvMenu` isn't visible. That is the same check PrinterScreens' own helpers used. With that guard, `menuItem` covers both the phone menu and the tablet register, so PrinterScreens can drop `pick` and `registerMenu`.

As follow-up, `PrinterScreens.menu` becomes a thin wrapper. It throws an AssertionError when `menuItem` returns false, then follows the screen. CatalogsActivityTest loses its private `menu`, `select` and `wifi` and uses the shared ones, and its unused imports go. Other callers of `registerMenu` probably need to move to `menuItem`, which I still need to check. Tests should pin down that picking an item works with the menu already open and with it closed, on both phone and tablet. They should also confirm that the Atol HUB scan still finds the hub through `Screens.wifi`.